The splash and bubble ad views use misleading names. The helper that fills the bottom-right button layout is called as if it binds a download listener. The label's click binding and the countdown timer class have vague names. The bubble toolbar uses a third name for the same kind of setup. I want consistent, descriptive names across these views without changing what the ads show or do, so the shared behaviour is easier to follow and maintain.

Today `SplashAdView` calls `bindDownloadListener(buttonLayout)` in two places, right after placing the layout at `Gravity.RIGHT | Gravity.BOTTOM`. That call fills the layout with views rather than wiring a download. Meanwhile `bindClickListeners` calls `bindButtonClickListener(loadingView.getLabel())`, and that is the real click-to-download binding. `BubbleLayout` does the toolbar equivalent through `addToolbarViews`. I'll give the layout-filling step one name used by both views, `addBrandViews`, and move the name `bindDownloadListener` onto the label binding, where it describes what happens. The countdown created with `4 * 1000L` and `100L` becomes `SkipCountDownTimer`, after the skip it drives. In `BubbleLayout.isAdReady` the read moves from `adData.getString` to `adParam.getParam`, and I still need to confirm that field exists and returns the same JSON string.

Order matters. `bindDownloadListener` has to be freed from its old meaning before the label binding takes it over. Otherwise the old and new signatures could collide or resolve to the wrong method. The declarations, the timer class, and every other caller in the project need the same renames, and a project-wide search should settle that. A test should check that the splash button layout still gets its brand views and that tapping the label still starts the download. It should also check that the timer still runs for 4 seconds with 100 ms ticks and that the bubble ad's readiness check gives the same result.